Pressing back on the main screen crashes the app when an offline session exists but no work log has been started for it yet. Back should simply leave the screen in that case, just as it does once a work log exists.

This code runs when leaving the main screen, probably from the back handling. It fetches the unsynced session with SessionTable.getUnsyncData and then the session's most recent log with LogTable.getLastLog. It then sets that log's status to "CLOSED" and writes it back. When a session has been created but the clerk has not yet logged in and started a work log, getLastLog returns null. The status setter then throws a NullPointerException, so the user cannot back out.

The fix is to guard the log update with a null check. When there is no log, there is nothing to close, and the rest of the flow goes on as before. I won't make up an empty log or change what getLastLog returns, because other callers probably depend on it. The test should cover both cases. First, create a session without a work log, press back on MainActivity, and check that it is finishing. Then start a work log and check the same again. That means the test helper that starts a work log needs to be usable apart from creating the session.